The search field class is hard to read and maintain because the helper types it works with have short, meaningless names: its colour holder, the type of its hint lambda, the modifier bridge, and the helper bag its doc comment points readers to. Anyone tracing how the search screen builds its OutlinedTextField has to jump through unclear identifiers to learn what each one is. I want these referenced by descriptive names across the project, with the doc comment kept accurate. The search field must look and behave exactly as it does today.

SearchField wraps material3's OutlinedTextField for the search screen. HINT is a two-argument composable lambda that draws "Search titles and channels" in the theme's secondary text colour. textField works out a defaults bitmask from which arguments are null and hands everything to OutlinedTextFieldKt.OutlinedTextField. resolve reads the long array `colors.colors` and passes it to OutlinedTextFieldDefaults through a method handle. The code itself works. The trouble is that its types are named d11, ip3 and o42, and the class doc sends readers to vf1.b. None of these names says what the thing is.

I'll rename rather than wrap. An extra layer of descriptive aliases over the short names would leave two names for everything. So d11 becomes BinaryFunction, which fits a lambda taking a composer and a change mask. ip3 becomes SearchFieldColors, o42 becomes ModifierBridge, and the helper bag behind vf1 becomes StdlibComposeHelpers, whose b delegates straight to SearchField.textField. The doc comment has to name StdlibComposeHelpers.b so the cross-reference still resolves. Because these types are shared, the renames also reach LiveCompose, UiHelpers and other callers. There ModifierBridge.real and ModifierBridge.a take the place of the o42 members, and the text, test-tag and sizing helpers get readable names too. nl1 and ll1 keep their current names in this pass. They can be dealt with separately, so I'm keeping this change to the names above.

The renamed colour type must still expose the `colors` long array that resolve indexes, or the method handle call breaks. ModifierBridge has to keep both `real` and the `a` empty-modifier constant. StdlibComposeHelpers.b declares onValueChange as SingleArgLambda but passes it on to textField's Function1 parameter. I still need to confirm that SingleArgLambda really is a Function1, or the delegation won't compile. The defaults bitmask and its null checks stay exactly as they are.

Since nothing should change at runtime, the check is that everything compiles with no stale references to the old short names, and that the search screen renders as it does now. A test should pin down that HINT draws the same placeholder text, and that textField with null label, placeholder and shape still produces the same field. It should also check that resolve builds TextFieldColors from a SearchFieldColors array in the same order.